The serializer nested in MobileComposeTimeline does not line up with the kotlinx.serialization API that the rest of the net package uses. It imports Serializable, StringSerializer, DoubleSerializer and GeneratedSerializer from local packages, refers to serializer singletons through an unclear `.a` field, and opens structures through `decoder.a(...)` and `encoder.a(...)`. This makes the class hard to read and keeps it out of step with the sibling request and response types. The timeline should go through the library's real serializer singletons and structure calls. Its wire format must not change: a required Double `targetDurationSec` and a required String `aspectRatio`.

Today `$serializer` in MobileComposeTimeline takes its element serializers from `DoubleSerializer.a` and `StringSerializer.a`. In `deserialize` it gets a `SerialDecoder` from `decoder.a(descriptor)`, and in `serialize` it gets a `CompositeEncoder` from `encoder.a(descriptor)`. The class carries a `@Serializer` marker from a local `annotations` package. None of these names says what it does. The imports also point at packages such as `serial` and `serializers` rather than at kotlinx.serialization, even though `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from the library. The sibling classes MusicJobCreateRequest, MusicJobCreateResponse and LyricsPolishResponse are being moved to the same conventions, so this file should match them.

My plan is to take `Serializable` from kotlinx.serialization and `StringSerializer`, `DoubleSerializer` and `GeneratedSerializer` from kotlinx.serialization.internal. `KotlinIntrinsics` moves to `runtime`. The singletons become `.INSTANCE`, and the decode side uses `decoder.beginStructure(descriptor)` typed as the library's `CompositeDecoder`. The `@Serializer` marker becomes the standard `@Deprecated` HIDDEN annotation that the siblings use. `GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` stay in `serializers` for now.

The encode side is the awkward part. The body still writes through `json.reader.CompositeEncoder`, using `r`, `z` and `A`. Rewriting those calls is a larger step than this one. So I wrap `encoder.beginStructure(descriptor)` with `CompositeEncoder.of(...)` and leave the write calls and their order as they are: element 0 is the double, element 1 is the string, then end. I still need to check that `CompositeEncoder.of` exists with a matching signature and forwards to the library encoder. The leftover `SerialDecoder` import is probably unused after this and can go later.

Order matters in `childSerializers`. It must stay Double and then String to match element indices 0 and 1. The decode loop and its `seenFields` bookkeeping do not change, so both fields stay required. A test should round-trip a timeline through JSON and confirm the output is identical to today's. It should also check that `childSerializers()` returns the two library singletons in that order, and that input missing either property is still rejected.